The statistics helpers are inconsistent across the news modules: the same operations go by several different names. The video detail screen should use the unified tracking names for ending a page-stay timer, sending an event and attaching properties, so that every screen reports analytics the same way.

Right now NewsDetailVideoActivity ends its page-stay timing with ViewUtils.cancel(builder, start). It sends its player events through ViewUtils.sendEvent and adds se_objectType with putProperty. Other screens do the same jobs with startEvent, onPageStayEnd, addParam, putParam and so on. The parent NewsDetailActivity and the local-number screens are moving to trackPageStart, trackPageEnd, trackEvent, createEvent, put and addProperty. If this subclass keeps the old names, it won't match the shared helper surface once the old entry points are gone. The name "cancel" is also misleading, because the call finishes and reports the stay rather than discarding it.

I'm keeping the change to renames only. The arguments stay as they are: the builder, the start time, and every put/addProperty key and value in onEvent, including the hasVideo override of clickButtonType. The null check on builder stays too. A test, if there is one, should check that the page-end event still fires with the same builder and start time, and that the onEvent payload still carries se_objectType C21. I still need to look at the other subclasses and callers that use the old names.